In the SquireZulrah plugin, the injected fields have names that don't match their types. The ZulrahTracker is called "listener", the gear checker is called "tracker", and the two overlays are called "statusOverlay" and "phaseOverlay". This makes the start/stop wiring and the rest of the plugin hard to read and easy to misuse. Rename the fields so each name reflects what the field is. Behaviour must not change.

Right now the plugin injects a ZulrahTracker into a field named listener and a SquireGearChecker into a field named tracker. So any reference to "tracker" in the class means the gear checker, not the Zulrah tracker, which invites mistakes. The overlay names are also off: ZulrahTileOverlay is statusOverlay and ZulrahOrientationOverlay is phaseOverlay. I'll rename them to tracker, gearChecker, tileOverlay and orientationOverlay so each name follows its type. I'm not introducing wrappers or aliases, because a plain rename keeps the injection semantics unchanged.

The order matters. If I rename the old tracker to gearChecker first, I can reuse the name tracker for the ZulrahTracker without any leftover reference silently changing meaning. In onStart and onStop I only swap names. The reset, the event bus register/unregister and the overlay add/remove calls keep their current order. Other uses of tracker, listener and the overlays further down the class still need a sweep so none is left pointing at the wrong object. It's probably worth checking other files that reference these fields too. No new test is needed; the existing behaviour should simply compile and run unchanged.